The avatar screen no longer builds against the classes it depends on. Several collaborators have had their public fields, and one nested callback type, renamed: the avatar presenter, the sticker manager, the recharge dialog, the video topic list message and the record share fragment. The activity still uses the old names, and it also calls a status-bar colour helper it can no longer rely on. The activity should compile again and behave exactly as before. That means the same download progress wiring, recharge result handling, topic requests, share image and black status bar.

Right now the activity sets up the avatar presenter in several places by assigning public fields directly. It gives the presenter an AvatarManager$OnUnityPackResDownloadCallBack through unityPackResDownloadCallBack. Inside that callback, it puts an anonymous StickerManager.onUnityPackResDownloadCallBack into the sticker manager's unityPackDownloadCallBack, which forwards onDownloadStateChanged to the progress callback. It reports state by reading unityPackDownloadState. On teardown, in two places, it nulls the same presenter field. The recharge flow sets onDismissListener and rechargeResultListener on RechargeDialogFragment. Both topic requests set isAudioTopic on VideoTopicListMsg, and the share path sets bitmap on RecordShareImgFragment.

Those member names have gone from the classes that own them, so every one of these assignments is now a compile error. The nested sticker callback type is now reached as a separately imported StickerManager$onUnityPackResDownloadCallBack. The dollar sign in that name is unusual, and it is unclear why it was chosen, but it is the type the sticker manager's field now expects. The player fragment is going through the same kind of update in this round, moving from letterCallback to callback and swapping its toast helper. So this is one coordinated rename, not a change in behaviour.

I plan to point each reference at its new name and keep the logic exactly as it is. That covers unityPackDownloadCallBack on the presenter, unityCallback and unityPackState on the sticker manager, dismissListener and resultListener on the recharge dialog, audioTopic on the message, and shareBitmap on the share fragment. I could add setters or go back to the old names in the owning classes instead. That would spread the churn wider and conflict with the renames already made elsewhere, so following the new names here is the smaller and more consistent step. The callback bodies stay untouched. The null check on callback before forwarding, the resultCallback.onResult(1, null) calls on dismiss and on recharge success, and the clone-and-build sequence for the share video info all remain as they are.

The status bar call at the end of setup is the one place where the form changes, not just a name. It goes from the inherited setStatusBarColor(0xFF000000) to getWindow().setStatusBarColor(0xFF000000), which sets the same colour on the window directly. I still need to check whether the base activity's helper did anything beyond that, such as version checks or flag changes. Window.setStatusBarColor needs API level 21, so the project's minimum SDK is worth a look before I rely on the direct call.

Both teardown paths need the presenter field renamed. That is the dialog dismissal path and the back or finish path. If one is missed, the build still fails. If the old name were somehow kept alive elsewhere, the download callback could outlive the activity. The two VideoTopicListMsg requests must keep opposite values, false in the first and true in the second, since a slip there would quietly fetch the wrong topic list.

Compilation is the first check. Beyond that, a test should show several things. The callback the presenter registers ends up on the sticker manager, and it forwards download state changes. onUnityPackDownloadState returns the sticker manager's current state. Dismissing the recharge dialog or a successful recharge reports result 1. The two topic requests carry false and true for the audio flag. The share fragment receives the captured bitmap. After setup the status bar is black.